When a SYNOP line has a rain value whose time horizon cannot be mapped, the parser drops the entire line, so its sunshine, 24-hour rain and snow values are lost too. Only the unusable rain value should be skipped, and the rest of the line should still be stored.

Right now, when rainTimeValue is NaN, the parser falls back to mapTimeHorizon(time). If that returns a negative value, it runs a continue. That continue exits the whole line, so the sunshine, 24-hour rain and snow values further down never reach addValue. The existing comment even admits this. It is too harsh: one unmappable rain period should not throw away data that does not depend on it.

I'll set rainTimeValue back to NaN in that case and only call addRainValue when rainTimeValue is not NaN. That keeps the control flow linear, and the sun, snow and 24-hour blocks run as before. I prefer this to restructuring with a flag or an early-exit helper because NaN already serves as the "absent" marker in this method. I'll update the comment to say only the rain value is skipped. A test should feed a line with an unmappable rain horizon plus sunshine and snow data. It should assert that no rain value is added and that the sunshine and snow values are stored.